LinkPreview, the class behind link cards in chat messages, still depends on three unclear annotation types from an `L0` package, on a `CrispResources` holder for its helpdesk title string and icon, and on a `GsonProvider` in a `json` package. The rest of the codebase is moving to standard AndroidX nullability and resource annotations, the application's own `R` class, and a `GsonProvider` that now lives under `util`. This class needs to match so it compiles with the others and gets proper lint and IDE checks on nullability and drawable IDs. Its behaviour must stay exactly the same.

Today LinkPreview marks its nullability and resource intent with `@N_2`, `@P_2` and `@v_2` from `L0`. From how they are used, they read as non-null, nullable and drawable-resource. `url` and `title` in the constructors and the `Context` in `fromUri` and `open` carry `@N_2`. `preview`, `getImageUrl()`, and the `embed` and `excerpt` fields of `PreviewContent` carry `@P_2`. `iconResId` carries `@v_2`. `fromUri` builds the helpdesk preview from `CrispResources.string.crisp_chat_chat_welcome_helpdesk` and `CrispResources.drawable.crisp_channel_helpdesk`. It returns null if the URI is not a valid URL.

The sibling files I'm updating alongside it, such as FileUpload, SoundFxSelectView and RatingFeedbackDialog, all switch to `androidx.annotation.NonNull` and `Nullable`; SoundFxSelectView and RatingFeedbackDialog also switch to `cn.norvofen.caption.R`, and FileUpload to `im.crisp.client.internal.util.GsonProvider`. If LinkPreview keeps its old imports, it probably stops compiling once those old homes go away. Even before that, it stays invisible to Android lint. With `@DrawableRes` on `iconResId`, its getter and the three-argument constructor, lint can flag a string or layout ID passed where a drawable belongs.

I'm mapping each old annotation one-for-one onto its AndroidX equivalent rather than adding a local alias or a compatibility shim that re-exports the old names. A shim would keep the unclear names alive and give tooling nothing it recognises. A different nullability library such as JSR-305 would split the codebase when every neighbour already uses AndroidX. The resource references move from `CrispResources.string` and `CrispResources.drawable` to `R.string` and `R.drawable` with the same resource names. That assumes those resources are present in the application's R class, which I still need to confirm in the resource merge.

Behaviour should not move at all. `iconResId` stays `transient`, and `writeObject` still writes it explicitly with `writeInt`. A zero value still means no icon to `hasIcon()`. The AndroidX annotations carry no runtime weight, so Gson deserialisation of the `@SerializedName` fields is untouched. `fromUri` keeps catching `MalformedURLException` and returning null. The `GsonProvider` import changes package. In FileUpload the accessor also changes from `getInstance()` to `getGson()`, so any call into `GsonProvider` inside this class still needs a look to make sure it uses the new name. Other callers that reference `CrispResources` or the `L0` annotations elsewhere in the Crisp module probably need the same treatment.

A test should pin down three things:
- `fromUri` with a valid helpdesk URI returns a preview whose title equals the string from `R.string.crisp_chat_chat_welcome_helpdesk` and whose `getIconResId()` equals `R.drawable.crisp_channel_helpdesk`. That preview should report `hasIcon()` as true.
- An unparseable URI still yields null.
- A Java serialisation round trip preserves `iconResId`, and `getImageUrl()` still returns null when the preview has an embed or excerpt but no image.

A lint pass over the module would confirm the new annotations are recognised.